When the app opens from a notification, the tab it lands on shows, but the main screen never acts on the notification that opened it. The tab should show first, and then the notification's target should open on top of it.

BaseFragmentTabMain holds an IReceiverLocalNotify set through setReceiverLocalNotifyCallBack. Nothing in the class calls it once the tab's views exist, so the main screen gets no signal when to handle the pending notification. I want the call to happen after the tab has built its views. Doing it directly in onViewCreated is probably too early. A tab may still be in the middle of its own fragment transactions from putContentToFragment, and starting another navigation then could clash with them. So I post onReceiverNotify to the view, which runs it after the current frame's work. If no callback was set, nothing runs.

One edge case worries me. onViewCreated runs again each time the tab's view is rebuilt. The callback would fire again each time, so the receiver probably has to clear or consume the pending notification. That still needs a look. A test should check that the callback runs after the tab's views exist, and not at all when no receiver is set.